The app's Qiniu upload code no longer builds against the current Qiniu Android SDK, because the SDK's zone constants are now reached through a different class. Uploads still need to go to zone1 when the upload host contains "z1" and to zone0 otherwise, with the same chunking and timeout settings, so photo and file uploads keep working after the upgrade.

QiniuFileUploader builds a Configuration when the bean gives an upload API. It uses a chunk size of 4096 * 64, a put threshold of 8192 * 64, a 10 second connect timeout and a 60 second response timeout. It picks Zone.zone1 when getUpload_api() contains "z1" and Zone.zone0 otherwise. When no upload API is given, it falls back to a plain UploadManager. With the newer SDK the fixed zone presets live on FixedZone, so the import and both references have to point there.

I'll keep the "z1" substring check and every other builder value as they are. I won't switch to auto zone detection: this should only be a dependency fix, and routing should not change. The publish activity imports the same zone class, so it needs the same swap. I should also look for any other Zone.zone0 or Zone.zone1 uses in the project. A useful test would check that an upload API containing "z1" still selects zone1, that one without it still selects zone0, and that an empty upload API still takes the default path.